The video player is driven through members whose names are unclear (a, ab), and other screens reach the same thumbnail view under different names. Callers should use one readable, consistent set of names everywhere so that player binding code is easy to follow and maintain.

In FavActivity, the video row binds its NewsVideoPlayer by calling videoPlayer.a(data.getVideo(), 1, new Object[]{""}). It then loads the thumbnail with Glide into videoPlayer.ab. Nothing at the call site says what either member does. Elsewhere the same view is reached as ab, thumbImage or thumbnail depending on the screen. I am moving every caller onto descriptive names: setUp for the source call and thumbImageView for the thumbnail. I could keep the short names and add comments or wrapper aliases, but that would leave two names for one thing and the inconsistency would remain. So the call sites in the other activities, fragments and adapters have to change together with this one, or the build breaks.

Behaviour should not change. The arguments stay the same, including the type 1 and the empty title array, the request options stay the same, and the listener that is replaced on each bind is untouched. A test should check that a video row still sets up the video URL and shows its thumbnail in the same view. Any leftover short-name calls elsewhere still need a look.